Several secret codes listed on the HTC screen are truncated and will not work as written. The LCD test, the vibration and backlight test, and the Bluetooth device address entries each lack the closing asterisk of the usual *#*#…#*#* form. The same Bluetooth address code is cut short on many other brand screens too. Users copy these codes into the dialer, so every listed code should be complete and correct.

The HTC activity fills its list with DataModel entries, each pairing a label with a dialer code. Most Android codes here follow the *#*#number#*#* pattern, and the neighbouring entries such as "*#*#2664#*#*" and "*#*#7780#*#*" are written that way. Three strings break the pattern. "LCD test" is " *#*#0*#*#", "Vibration test and BackLight test" is " *#*#0842#*#", and "Bluetooth device address" is "*#*#232337#*#". Each one ends without the final asterisk. A user who dials one of these gets nothing, because the dialer never matches the code. The fix is to append the missing asterisk. I will keep each string's existing leading whitespace, since other entries have stray spaces too, and normalising them belongs in a separate change. I will leave the HTC-specific ## codes alone, because they follow a different form on purpose.

The truncated Bluetooth string " *#*#232337#*#" turns up in many other brand activities: ZTE, Yota, Realme, Myphone, Poco, IBERRY, Lenovo, JIO, JOSH, Mitashi_Phones and others. It was probably copied from one shared source, so I will correct each occurrence the same way. A project-wide search for "#*#\"" should catch any I miss. The simplest useful test checks that every code in the *#*# family also ends in #*#* after trimming whitespace.